Several classes in the course list and enrolment code, including CourseListEntry, are indented with two spaces, while the project's style for these files expects wider indentation. The mixed formatting makes diffs noisy and the files hard to read next to their neighbours. Reformat them to the expected style without changing any behaviour.

CourseListEntry is a small immutable holder. It has four final fields: course, enrolment, item and state. A constructor assigns all four, and there is one getter for each. The whole body uses two-space indentation. The files that change with it, CellRenderer and CatalogEntry, use two spaces too. They are moving to four spaces. EnrollmentService is moving to tabs, so the target style is probably set per area of the code and not across the whole project. For this file I use four spaces to match CellRenderer, which consumes CourseListEntry through getState and getEnrolment.

This is a whitespace-only change. I keep every token as it is. The field names, the constructor parameter order and the getter names stay the same, so callers such as CellRenderer.render and code that builds entries need no changes. I am not renaming anything or restructuring the class, even where a name reads oddly, because that would mix a semantic change into a formatting pass. No new test is needed. The build should compile unchanged, and existing tests should pass as before. A whitespace-ignoring comparison should show no difference.